CSJDramaPlayFragment fails to compile because its call into UserGroupTestManager uses an accessor style the manager no longer exposes. The auto-jump-to-recorded-position path in the player must build again and keep honoring the package-name test group check.

When needAutoJumpCumulativeViewsMiss is set, the fragment reads the ad record time for the item. If that time is positive and the user is not in the package-name test group, it seeks gzDPWidget back 3000 ms from the recorded time. The group check is written as UserGroupTestManager.getInstance().isPackageNameTest, a Java-style getter plus property read. The manager now probably exposes a Kotlin-style singleton through `instance`, with the group checks as functions. Other call sites are moving the same way, for example isChannelTest() and isFullScreenAdGroup(). So this line no longer resolves.

I'll switch to UserGroupTestManager.instance.isPackageNameTest() so the call matches the new API. I won't add a compatibility shim on the manager, because every other caller is converting anyway. The condition stays the same: adRecordTime > 0 and not in the test group. The seek offset and the cumulativeViewsMiss assignment stay untouched. A test should cover both group states with a positive record time, and check that the seek happens only for non-test users.